The star-rating animation chain in CallLogDialogs has several anonymous Animation.AnimationListener implementations. They are attached to fadeIn, rotate1, rotate2 and rotate3, and each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. That name tells a reader nothing, and it does not match the framework's own parameter name, so the code reads like placeholder output. I want these callbacks to use a meaningful parameter name, so the rating dialog's animation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now each listener in the chain overrides all three callbacks and names the parameter arg0. Only onAnimationEnd has a body. fadeIn ends by calling startStarAnimation(ivRate1, ivRate2, zoom, rotate1). rotate1 then hands off to ivRate2/ivRate3 with rotate2, rotate2 to ivRate3/ivRate4 with rotate3, and rotate3 to ivRate4/ivRate5 with fadeIn2. The start and repeat callbacks are empty. None of the bodies read the parameter, so the name is purely cosmetic.

I'll rename arg0 to animation in every one of these overrides, which matches the parameter name the AnimationListener interface uses. I considered a bigger cleanup: a small adapter class with empty defaults, or a single helper that builds the "on end, start the next star" listener, since the four blocks differ only in their arguments. That would be a structural change, though, and this task is about readability without touching behaviour. So I'll keep the anonymous classes and the explicit empty overrides as they are and change only the identifier.

There are no real edge cases. No body uses the parameter, so nothing shadows or clashes with the new name. I should check whether a local or field called animation is referenced inside these blocks, though nothing in the shown bodies refers to one. There are probably other listeners elsewhere in the file with the same arg0 pattern, and those are worth a look for consistency. Tests don't really apply: the call order to startStarAnimation stays identical. Compiling, plus a manual check that the five stars still animate in sequence, is enough.